The finish buttons in the hint dialogs can close the wrong screen. Right now both the static finish dialog and a DialogHint's single-continue dialog finish whichever Activity was most recently passed to the static finish dialog. When an app has more than one screen using these dialogs, pressing the button can close an unrelated Activity, or fail entirely. Each dialog's button should finish the Activity that dialog was created for.

Right now `showDialogFinish` stores its context in the static `curContext`, and both the static dialog's button and the positive button of `showSingleContinueDialog` cast `curContext` to Activity and finish it. Because the field is static and only `showDialogFinish` writes it, every DialogHint instance shares it. So the single-continue button finishes whatever Activity last called `showDialogFinish`. If none ever did, it finishes nothing and fails on a null. The static dialog's own button can also pick up a later caller's context if two of those dialogs overlap.

The fix is to have each button refer to its own context. For the static method I make the `context` parameter final and have the listener capture it directly. For the instance dialog, the constructor's context currently goes only into the ProgressDialog and the Builder. I keep it in a new instance field and the button finishes that. I leave `curContext` in place and still assign it, since other code may read it; that still needs a look. I also update its doc comment to say no button reads it any more.

The contract that the context must be an Activity stays as it is, because the cast remains. A test should create two DialogHint instances for different Activities, interleave calls to `showDialogFinish`, and check that each positive button finishes only its own Activity. It should also check that the single-continue button works when `showDialogFinish` was never called.